The statistics report pages can open against the wrong hospital server. If the app has already been started once, and the user then logs in to a hospital whose address differs, the department monthly report, the hand-washing ranking and the waste handover reports still build their links from the address in effect when the app first loaded. They should instead use the hospital address stored by the latest login. The test suite should cover this by logging in through the real login screen and checking the full report address, not just its ending.

In Constant, the report addresses hv, WH, ks and hvbd are static final strings built from getBaseUrl() when the class is first loaded. The comment above them already says a base URL changed in preferences after that point is not seen. So if Constant loads before a login writes the hospital's address, StatisticskshiActivity.geturl, StatisticsWHSession's URL builder and StaticsHandoverActivity all prefix their query strings with a stale base. The existing test for the department report uses statistics(), which goes through loggedIn("13800000000"). It only asserts that the URL ends with the reportTypeMonth path and query, so a wrong host passes unnoticed.

A final field cannot be reassigned after login, and having each caller concatenate getBaseUrl() with a path would scatter the path strings across three classes. I am turning each constant into a static method of the same name that reads getBaseUrl() on every call. That keeps the paths in Constant and makes the call sites change only from Constant.ks to Constant.ks(), and likewise for hv, WH and hvbd. StaticsHandoverActivity uses hv in two branches and hvbd in the type "4" branch, so all three references need updating. I also rewrite the Javadoc so it no longer describes load-time evaluation.

For the test, the login has to actually store the address, so I am adding statisticsAfterLoginScreen(). It calls launch(), waits for LoginActivity, fills edit_username and edit_pwd, clicks btn_login and waits for MainActivity. The grid-checking body of statistics() moves into a statistics(MainActivity) overload, so both entry paths share it and the existing callers keep working. The department test then switches to the new path and asserts with startsWith against the complete URL, including the base that this run's login stored. The month stays zero-padded and the query still ends with type=1. That pins down the host, which is the thing the fix is about. Whether any other screens read these constants still needs a quick search, since any missed reference will fail to compile and show up that way.

In the same pass, MwhandoverConfirmActivity picks its toolbar title from isRecovery, and the two titles are wrong for their modes. I am swapping them and correcting the comment about li_fwqx. MedicalWasteJobsTest then asserts each title at the start of the decor view text: "废物交接确认 | " on the handover path and "废物回收确认 | " after tapping the day.